The post forms for recruit, event, estate and job listings each reference their own near-identical included layouts: two kinds of row separator, plus category, place, job-announcement and submit-button sections. The included pieces look and behave the same across forms but are typed as separate bindings. That duplication makes the forms drift apart and means any fix to a shared piece has to be repeated per form. All post forms should use one shared set of included layouts. Behaviour, dirty tracking and what each form shows must stay exactly as it is now.

Right now the recruit form binding holds two flavours of separator. `separatorNoMarginTop`, `separatorNoMarginMiddle` and `separatorNoMarginBottom` are typed `RowSeparatorBinding2`, while `separatorTop`, `separatorMiddle`, `separatorBottom` and `separatorEnd` are `RowSeparatorBinding`. Each is cast from a fixed slot in the bindings array (50, 44, 47, 48, 43, 45, 46) and registered with `setContainedBinding`. The super constructor receives four more included bindings, typed `CategoryPartsBinding`, `PostJobAnnounceBinding`, `PartsPostPlaceBinding` and `PartsPostSubmitButtonsBinding`. The event, estate and job forms do the same thing with their own names: `PartsPostCategoryBinding`, `RowSeparatorNoMarginBinding` and so on. The same visual pieces are therefore typed as many classes.

The problem is that these types exist per form, not per piece. I want every form to include the same shared layouts, so each generated binding class names one shared type. The margin-less separator becomes `PlainViewBinding` and the margined one `ViewOnlyBinding`. Category becomes `PostItemBinding`, place becomes `PostDetailBinding`, the submit buttons become `PostItemSummaryBinding` and the job announcement becomes `TripleTextBinding`. The two separator variants need to stay distinct types. Their layouts probably differ in margin, and folding them into one would change spacing on screen.

I'm only changing the types and leaving the structure of the binding class alone. The array slot for each view stays the same, and so do the local ids the contained bindings map to in `onFieldChange` (5, 19, 27 and 29). The dirty bits they set stay the same too: 0x20L for submit buttons, 0x80000L for category, 0x8000000L for the job announcement and 0x20000000L for place. Renumbering anything would force a recheck of every mask in `executeBindings`, and nothing here needs it. The one cosmetic change is the parameter of `onChangeSubmitButtonsBinding`, which gets renamed to follow its new type.

Every cast has to agree with the binding class generated for whatever layout sits in that slot, so the mismatches to watch for are cast failures at inflation time. If any form's XML still includes an old layout while its binding casts to the new type, that form throws as soon as it inflates. So the `<include>` tags in each post layout probably need updating together with the Java side. The abstract parent bindings (`RecruitPostBinding`, `EventPostBinding`, `EstatePostBinding`, `JobPostBinding`) declare constructor parameters and public fields with the old types, and those have to change in step. The estate form keeps `PartsPostRealEstateRegistryBinding` as it is, because that piece is genuinely specific to it.

Beyond the four forms, I still need to look for other code that refers to the old binding classes by name. That could be fragments reading `partsPostCategory` and friends, or adapters and helpers typed against `PartsPostPlaceBinding`. Those callers would stop compiling, or hold the wrong type, once the old layouts are gone. Only after that check can the old layouts and their generated classes be deleted.

For tests, I'd inflate each post form and check that every separator slot and every included section resolves to the expected shared type without a class cast failure. I'd also pin down the change routing. Notifying a change on each contained binding, with field id 0, should set the same dirty bit as before, and `hasPendingBindings` should report it. A screenshot or layout check on the separators would catch an accidental swap between the margined and margin-less variants.